Report generation through the connection-based fill methods in BaseReportService never closes the database connection it is given. Every report leaks a connection, which can exhaust the pool under load. Each report's connection should be released once filling finishes, whether filling succeeds or fails.

Today fillReportWithConnection and fillTextReportWithConnection receive a Connection, open a plain try block, put the logo path into the parameters (the first method only when parameters is non-null; the text variant does it unconditionally), and then fill the report. Nothing in the code I'm changing closes conn. So the connection stays open after the Response is built, and on an exception it is probably never closed either. The fix is to let these methods own the connection: I turn each try into try (conn), a Java 9+ resource on an effectively final parameter. That closes it on every exit path without a separate finally block or a manual close in each catch.

This changes the contract. Callers must hand over a connection opened for this report and must not reuse it afterwards. I still need to check every call site, including subclasses, for later use of the same connection. I also need to confirm the project compiles at Java 9 or later. Tests should assert that the Connection is closed after a successful fill and after a fill that throws.